In CommonTableViewer, both deactiveCellEditor overloads first store the editor in a local variable that is only read once, on the next line. This clutter runs through the codebase. Inline these single-use locals so the methods read more directly, with no change in behaviour.

Right now the column-wide deactiveCellEditor(int columnIndex) fetches getCellEditor(columnIndex) into a local named editor. It passes that straight to deactivate with a row of -1, then walks a copy of cellEditors.entrySet() to act on every entry in that column. The per-cell overload does the same with getEffectiveCellEditor(rowIndex, columnIndex), calls deactivate, and then removes the TableCell key from cellEditors. In both methods the local adds a name and nothing else, so I pass the call result directly as the first argument to deactivate.

Order is what matters here. The lookup still runs before the loop or the remove, so the editor found is the one present before the map changes. Argument order (rowIndex, columnIndex) for getEffectiveCellEditor must stay as it is. I won't touch the loop or the ArrayList copy. Existing tests that deactivate a column and a single cell should keep passing as they are.